When the start-camera screen is closed while its roughly 40-second progress is still running, it should not open the main screen afterwards. Nothing checks this today: the only test lets the screen stay alive until the progress ends and then expects the main activity to start. A test should pin down that a destroyed screen starts no activity, so a late launch onto a dead screen is caught.

The current test in StartCameraScreenTest taps the start button and waits for the progress to reach 1. It then asserts that nothing has started yet. To end the 40 s progress it finds the plain thread whose class is enclosed by StartCameraActivity and interrupts it repeatedly with a short join. This works because those are 100 sleeps of 400 ms that no looper clock advances, and each interrupt ends one sleep at once. It then waits for the dialog to close and expects MainActivity. That interrupt loop is exactly what a second scenario needs, so I move it into a private static endProgress helper. The existing test keeps its own waiting and assertions around the call.

The new test idles the main looper for 6000 ms, probably so the screen is ready to take the tap. It then taps bt_start_camera and calls AppHost.release(), which presumably tears the screen down mid-progress. Next it calls endProgress and asserts that getNextStartedActivity is null. It has to drive the thread to its end, not just release and check, or the late launch would never get a chance to happen. Whether StartCameraActivity already skips the launch once it is destroyed still needs a look. If it does not, it needs a check before starting MainActivity.